In the beneficiary list adapter, the badge's first letter is pulled from the beneficiary name into a one-use local `s` and then set on `tvFirst`. This is a small tidy-up that sets the text directly, with no change in behaviour.

Right now, while binding a row, the adapter takes the first character of getBeneficiaryName() with substring(0, 1) and stores it in a local `s`. The only thing `s` is used for is setting holder.tvFirst's text on the next line. Nothing else in the method reads it, so the variable adds a name without adding meaning. I'll inline the expression into the setText call. That keeps the method shorter and matches how the nearby line sets up the badge background. A clearer variable name would also work, but for a single use right next to its source, inlining reads better.

The behaviour stays exactly the same. The existing comment already says the name must be non-empty. An empty name still throws from substring, and a null name still fails in the same place. This is purely a refactor, so I'm not adding edge-case handling. There is nothing else to update, and a test only needs to confirm that the badge still shows the first character of the name.